The preferences/settings helper class is named `fc`, which tells readers nothing. It is used across fragments, dialogs, listeners, adapters and view models. Give it a descriptive name everywhere it is referenced, so code that reads and writes user settings is easier to follow and maintain.

BMIFragment keeps a public `fc settings` field. updateViews builds it with `new fc(y(), 15)`. Many other classes use the same type. AgeFragment builds one with `new fc(this.f0(), 15)` and passes it to AgeChangeListener. WorkoutViewModel, ValuePickerDialog, PreviewAdapter and DialogChoiceListener call `fc.getInstance(...)`. Fields such as `settings`, `prefs` and `videoLoader` are typed as fc. Its methods include setWeightInKg and isShoppingItemChecked, and it is reached through the `v` editor field. The name is the only problem; the behaviour is fine.

I'm renaming the class to SettingsHelper without moving its package, which limits the change to imports and type references. Moving it is a larger change and can come later. Every construction, getInstance call, field, constructor parameter and local declaration has to change at once, or the build breaks. Comments and test docs that mention `fc.D()` or `fc.s()` should also change to the new name. Nothing should behave differently, so the existing tests, such as AdPlacementTest, should still pass as they are.